The hand-written Dagger-style components still refer to a view interface named View2 on each contract, including UserContract.View2 in the account/login component. The contracts are moving to a single, plainly named View, so these references stop compiling and read oddly. LoginComponentImpl, which implements AccountComponent, should bind, store and validate UserContract.View instead. Its builder's module setter should accept that type, and the other components should follow the same pattern. Behaviour, initialization order and builder checks should stay exactly as they are.

LoginComponentImpl keeps a Provider of UserContract.View2 as moduleProvider. It takes UserContract.View2 in its private constructor and in initialize, holds it in the Builder's module field, checks it in build() through checkBuilderRequirement with UserContract.View2.class, and accepts it in the overridden module(...) setter. Since the contract's view interface is being renamed to View, every one of these spots has to follow. The setter overrides AccountComponent.Builder, so that interface's declaration probably has to change in step, or the override annotation will fail. The sibling components IndexComponentImpl, SystemNoticeComponentImpl, SplashComponentImpl and MeComponentImpl get the same treatment for HomeContract, NoticeContract, SystemNoticeContract and CollectContract.

I'm doing a straight type rename rather than keeping View2 as an alias that extends View. An alias would leave two names for one concept and invite drift. Nothing about the logic changes. The initialize order stays the same, and the comments say this order matters because LoginModelFactory and LoginPresenterFactory keep the provider references they are handed. I won't touch it. The null check in module(...) and the IllegalStateException from build() when a setter is skipped also stay as they are. Only the class literal passed to checkBuilderRequirement changes.

I still need to check what else uses View2. That includes the presenter factories' create signatures, the presenters' constructors, and the activities or fragments that implement the view and call module(this), since those probably reference the old name. A useful test builds the component with a UserContract.View implementation and an AppComponent, then injects and gets a presenter. It should also pin down that build() without module(...) throws IllegalStateException and that module(null) throws NullPointerException.